In the line-matching question type, student answers are recorded incorrectly. Each new connecting line adds another homework entry for the same question, so duplicates pile up. When the student switches the selected item on either side, the previously selected item also stays in the list of last-handled entries. Saved answers and undo state should reflect only the current selections.

In the "StuDoWork" branch, each time a line is drawn between a question item and an answer item, the holder calls HomeworkEntity.getHomeBean(question) and appends the result to localHomeworkBeanList. So every line adds another entry for the same question, and the list grows without bound instead of holding one record per question. The pairing is already tracked in mLastHandlerEntrys, so I am dropping this per-line add. The homework entity probably needs to be built or updated once, in one place. That path isn't in this file and still needs a look, to confirm that saving still captures the student's answer.

Separately, in the two selection handlers, when a bean is chosen the loop resets any other bean with type 1 back to type 0, but mLastHandlerEntrys keeps the deselected bean. I will also remove each one from mLastHandlerEntrys as it is reset, on both the question side and the answer side, so the list only holds live selections. A test should select A, then switch to B, then draw a line, and check that neither list holds A or a duplicate.